In the launcher's script runner, a plain `click` while the reader container screen is shown and no view is set has its own reader-handling copy. That copy can drift from the dedicated reader-click command. The two should behave identically, through one code path.

Today the `click` case in the command switch checks whether `view` is null and `screen` is a `PSReaderContainerActivity`. If so, it calls `ReaderTry.click` with the rest of the line, reports "nothing shows" on failure, and updates `screen` from `ReaderTry.started()`. That duplicates what the reader-click command is meant to do. The reader-click handling probably lives elsewhere in the switch, and I still need to check that it matches. Any fix made to one copy silently misses the other.

Rather than extract a shared helper, I'll rewrite `parts[0]` to "reader-click" right after splitting, under the same condition, and drop the special branch from `click`. The echo `say("> " + line)` runs before the rewrite, so logs still show what the script author wrote. The target argument comes from `rest(line, 1)`, which reads `line` rather than `parts`, so it is unaffected by the rewrite. When a view is set, or on any other screen, `click` still goes through `AppHarness.click` as before. A test should run `click` on a shown reader with no view and confirm it matches `reader-click`, including the screen switch.